ChoosingCommodityActivity attaches its item-click listeners to the first-level and second-level lists through calls named a(...) on the pull-to-refresh list view. The name says nothing about what the call does. Other screens are being moved to the list view's readable method names. This screen should follow them, with unchanged behavior.

In the view setup, ChoosingCommodityActivity takes mFirstLevelListView.getListView() and mSecondLevelListView.getListView() and passes mOnFirstListItemClickListener and mOnSecondListItemClickListener to a method called a. The name is unclear: nothing at the call site says that it registers an item-click listener. Sibling screens such as TradeHisActivity, MessageInfoActivity and SpecialEventSearchActivity are switching the same call to setOnItemClickListener. RiderJxFragment and MarketingEndListView are likewise moving to setMode, onRefreshComplete, setOnRefreshListener and getRefreshableView. That probably means the pull-to-refresh class now exposes those descriptive names. I'll check that it does before relying on it.

For this activity the fix is a straight rename at both call sites, with the same listener arguments. I'm keeping the rename instead of wrapping a in a helper, so every screen reads the same way. The surrounding setup stays as it is: setChoosingCommodityActivity, registOutsideUIListener, and the retry button's listener. A test should confirm that tapping a row in either level still reaches its own listener.